The uninstall click handler and its sibling listeners and tasks reach the fragment and fragment-transaction API through one-letter method names whose meaning is unclear. Nobody can tell what they do without tracing them. They should use the standard support-library names, with navigation behaving exactly as before.

Right now UninstallClickListener builds a PackagesFragment with a bundle holding "MODE" 0. It hands over that bundle with b(bundle). It then chains c().f().a(), then a(...) with the in/out animators, then a(R.id.container, pfragment), then a((String) null), then a(). From the arguments, these read as getActivity, getSupportFragmentManager, beginTransaction, setCustomAnimations, replace, addToBackStack and commit, in that order. I will write those names directly. The alternative is a helper that wraps the chain, but that would hide the same calls behind yet another name, and each listener's sequence is short.

The behaviour must not move. The four animator arguments stay in the same order, the target stays R.id.container, the back-stack name stays null, and the bundle still carries MODE 0. The Php, Msmtp and Lighttpd listeners need the same rename. So do c() and a(R.string...) in WebSettingsFragment, StopServiceTask and RestartDbTask, which become getActivity() and getString(). A test should check that tapping uninstall shows PackagesFragment with MODE 0 in the container and that Back returns to the previous screen.